The empty-state placeholder on the log packages screen is a plain text view that shows the "logging disabled" title and description glued together with a newline. It looks nothing like the empty-state stubs on the app's other list screens. The screen should show the standard design-system stub, with the same content the list's paging entity provides, so the look stays consistent.

Right now `onViewCreated` looks up `logging_stub_view` as a `TextView`. It sets the text to `logging_disable_log_stub_title` and `logging_disable_log_stub_description`, joined by "\n". That text is hand-built and unstyled, and it duplicates stub content that the list infrastructure can already produce. The design library offers a `StubView` that takes a content factory, `(Context) -> StubViewContent`. I want the fragment to cast to that type and pass it a factory. I won't build the content inside the fragment.

The factory comes from the domain side. `LogPackageInteractor` gets a method that builds the list entity from `LogPackagesEntityFactory` with `PagingEntity(wrapper, ITEMS_ON_PAGE)` and asks it for its stub content factory. That gives the same stub the paging entity would show, and the fragment keeps depending only on `LoggingPlugin.logPackageInteractor`. The layout must change too: `logging_stub_view` has to become a `StubView`, or the `requireViewById` cast fails at runtime. I still need to check whether the two string resources are used anywhere else, and whether the entity's stub says "logging disabled" or just "empty list". A test should inflate the fragment and confirm the stub view is a `StubView` with content set.